The OneDrive fragment calls its framework lifecycle and helper methods under opaque single-letter names such as n(), r(), a(Activity) and a(int, Object[]). That makes the code hard to read and review, and the doc comment about the deferred refresh points at a method nobody can recognize. The fragment should use the standard Fragment API names so its lifecycle handling is clear, matching the other fragments being cleaned up alongside it.

Right now initState checks n() for a host activity, casts it to MainActivity to refresh the location, or sets pendingShow so the refresh happens later in the a(Activity) override. onConnectResult bails out when r() is false and, on failure, builds a toast from n() and a(R.string.connection_failed, ...). These are the support-library Fragment methods under unclear names: getActivity(), isAdded(), onAttach(Activity) and getString(int, Object...). Nothing is actually broken. The problem is readability, and the need to stay consistent with RecycleBinFragment, DesktopFragment and UsbFragment, which are getting the same renaming.

I'll switch each call to its real name and keep the behaviour exactly as it is. initState still defers with pendingShow when there is no activity. onAttach still clears the flag before doing the deferred work, so the refresh runs only once. onConnectResult still returns early when the fragment is not added. The doc comment should name onAttach(Activity). Since FileListFragment and its base presumably declare these methods under their standard names, the override has to match or it won't compile, so the hierarchy still needs a look. A test should check that calling initState before attach causes exactly one refresh when the fragment attaches.